The picker builder's setter names do not match what they configure. setMaxVideoSize carries the header color, setImageQuality a dialog text color, setMinVideoSize a background drawable, setCustomLabel the header font and setEmptyMessage a body text font. Callers cannot tell what they are setting. The builder API should use names that say what each value is for, and the sample app and tests should read clearly.

Today MainActivity passes ContextCompat.getColor(this, R.color.colorMainLight) to setMaxVideoSize, Color.WHITE and Color.BLACK to setImageQuality, R.drawable.black_gradient to setMinVideoSize, "AARDC__.TTF" to setCustomLabel and "STRYDE-REGULAR_0.OTF" to setEmptyMessage. In MediaPickerPresenter those stored values end up in setHeaderColor, setBackgroundResource, setHeaderFont and setNumberFont. The color passed as imageQuality presumably goes to a dialog text setting, but that path still needs a look. The mismatch exists only at the naming layer. I rename the PickerBuilder setters, the PickerConfig fields and getters, and the presenter calls to headerColor, dialogTextColor, backgroundResource, headerFont and textFont. Adding aliases and keeping the old names would leave the misleading API in place.

PickerConfig's parcel read and write order must stay the same, and only the field names change, so serialized data keeps its layout. The sample chain keeps every argument as it is. Two calls to setDialogTextColor still mean the last one, BLACK, wins, as before. MainPickerActivityTest needs the same renames. A test should check that each renamed value survives a parcel round trip and reaches the matching presenter setter.